The payment sheet screens (AddAnotherPaymentMethod-style screens, AddFirstPaymentMethod, Loading, SelectSavedPaymentMethods) declare their Content entry point against a composer type whose name, `migrate`, says nothing. They also call composer methods whose names (`valueOf`, `write`, `invokeSuspend`, `MediaSessionCompatQueueItem`, `access001`) hide what each call does. That makes the restart, skip and change-tracking logic hard to review and keeps these screens from being driven by the standard Compose runtime. Content should take the Compose runtime `Composer` and use its restart-scope API, so callers can pass a real composer and the code reads as what it is.

Today every Content implementation in PaymentSheetScreen, and the interface declaration itself, takes a `migrate $composer`. Each one opens a group with `$composer.valueOf(key)` and closes it with `$composer2.write()`, which returns a `setPivotY`. When that result is non-null, it hands a RestartContent lambda to `invokeSuspend`. Loading also checks its modifier with `$composer2.valueOf(modifier)`, tests `MediaSessionCompatQueueItem()` before skipping, and calls `access001()` to skip. The shapes are familiar: a restart-group key, an end call that may return null, a scope update with a Function2 taking a composer and flags, and a skip-to-group-end branch. The names are the only problem.

That naming is more than cosmetic. The same `valueOf` is used both to open a restart group with an int key and to compare an object argument, so the two are told apart only by argument type. In the lazy-layout item provider, `create(i)` compares an int while `valueOf(1633511187)` opens a group. A reader can easily mistake a change check for a group start, and a wrong pairing breaks group nesting. I want each call to name its role: `startRestartGroup`, `endRestartGroup`, `updateScope`, `changed`, `getSkipping`, `skipToGroupEnd`. With those names, `Composer` and `ScopeUpdateScope` can come straight from androidx.compose.runtime.

I could add adapter types that wrap `migrate` and forward to it. That would double the indirection and still leave the interface signature pointing at the unclear type. Retyping the parameter as `Composer` and calling its methods directly is smaller, and it matches what the bit arithmetic already assumes. The flag math stays untouched: `($changed & 112) | 8`, the 81/16 skip mask in Loading, and passing the original `$changed` rather than `$changed2` to the restart lambda. The tracing calls through `setCoveredFadeColor`, the `getScaleY.valueOf(changed | 1)` wrapping, and the `getLayoutInflater`/`getCurrentRetryCount` parameter types also keep their current form. I'm leaving them alone on purpose so this stays a pure retyping.

Because the interface's Content signature changes, every implementor and every caller has to move in the same step. The child composables these screens call need a look too. `dispatchTouchEvent.create`, `closeContextMenu.values` and `onContextMenuClosed.invoke` must accept a `Composer` now. The progress indicator in suppressLayout, the lazy layout in forId and the item provider in isEmpty get the same treatment. There, overloads matter: `changed` has to resolve to the long, float and int variants for color, strokeWidth and strokeCap, and `changedInstance` is needed for the measure-policy lambda. The untyped `invoke(Object, Object)` bridge in each RestartContent must cast to `Composer`. The comments that still mention a `write()` call describe the old name and probably need a touch-up.

Edge cases stay as they are. A null `endRestartGroup` result still means no restart is registered. Loading still evaluates the modifier only when its bits are 0. The skip branch still leaves the end-group call outside the if/else, so the group closes on both paths.

A test should compose each screen under a real Compose runtime and confirm that no group-mismatch error is raised. Loading should skip when recomposed with an equal modifier and run again when the modifier differs. A forced recomposition through the registered scope should re-enter Content with bit 0 set.